The account screens call the wrong backend endpoints. Asking for a verification code while logged in, or submitting a phone change, reaches the password-reset and SMS endpoints meant for the forgot-password flow, and that flow calls the logged-in endpoints. Each flow should reach its own endpoints.

In AccountPresenter, onChangeNotice takes a token, yet it calls sendSmsCode(token). onChangeDetail takes a token, password and email, yet it calls resetPassword(token, password, email). AccountVerifyPresenter has the mirror mistake: it calls updatePhone(mobile, code, password) and sendUserPhoneCode(mobile) with a phone number. So the two presenters have their endpoints crossed. The token-based calls belong to the logged-in account flow, so AccountPresenter should use sendUserPhoneCode and updatePhone. The mobile-based calls should go back to sendSmsCode and resetPassword.

I'm only swapping the method names. The delay, StringTransformer and scheduler chain stay the same. The argument order must still match each ApiService signature, which compiles only if the parameter types line up. That means I still need to check whether updatePhone really expects (token, password, email), since the name suggests a phone value.

A test should mock ApiService and verify that each presenter method calls the intended endpoint with its arguments in the right order.